Several names in the download and detail screens say something other than what they hold. Locals carry an "m" prefix as if they were fields. The getter on MediaItem that returns the `from` value is called getContent. A flag list that holds ad flags is called checkedStates. Parameters such as isMainThreadExceed describe nothing the method does. I want these named for what they are, with behaviour left exactly as it is, so the code can be read without tracing every value back.

In DetailActivity, each of the copy, repost and origin click listeners looks up the current DownloadRecord into a local called mData. The "m" prefix is this class's field convention (mUrls, mPager, mCurrentIndex), so the local reads like a field. I will call it record. The pager adapter builds each MediaFragment with mediaItem.getContent() as its fourth argument, but in MediaItem that getter returns the `from` field. Someone reading newInstance would expect content text, not a source value.

I could rename the field to match the getter, but `from` is the accurate name, so the getter should follow it and become getFrom(). Every caller of getContent() must change too. The compiler will list them, and I still need to look for any reflective or serialized use. The same sweep covers other misleading names. MultiAdapter's checkedStates becomes adFlags, and its sorting path, which loads the ad flags through setData, switches to setAdFlags. The parameters and locals of handleDownloadResource get plain names. The mUrl locals and parameters in MainFragment become url, which also removes a redundant copy. FrequentVisit loses a duplicate `new DownloadRecord()`.

None of this may change behaviour. The repost listener still takes the URL from mPager.getCurrentItem() while the record comes from mCurrentIndex, and I leave that alone. A check should confirm that MediaFragment still receives the same `from` value at the same position. The copy, share and launch helpers should get the same record as before. In MultiAdapter the ad flags and selection flags should stay index-aligned with getData() after a sort, a remove or an insert.